When Dart calls "setProxy" on the WebView method channel, the Android side applies the proxy but never replies. The Dart future never completes, so callers awaiting it hang. The call should always report success back to Dart, including on WebView builds that cannot apply a proxy override.

In the "setProxy" branch of the method-call handler, the code builds "$proxyServer:$proxyPort", hands it to applyProxyOverride, and then falls out of the branch without touching result. The comment on applyProxyOverride admits this: when FeatureChecker reports PROXY_OVERRIDE as unsupported it returns early and nothing is sent to Dart. The supported path has no reply either. So every setProxy call leaves the Dart future pending. I'll call result.success(null) once at the end of the branch, after the proxy block, so each path through it replies.

I'm not returning an error for unsupported builds. That would change the contract for callers that treat the call as best-effort, and a plain success matches how the early return silently ignores the request. The comment on applyProxyOverride then needs rewording to say the request is ignored but success is still reported. The test should assert that the setProxy call gets a reply, alongside the existing checks that traffic goes through the configured proxy.